Copying, moving or hiding photos loses data in two ways. When the destination already holds a file with the same name, as when two folders each have an "a.png", the existing file is overwritten. Hiding both photos makes one clobber the other in the hidden folder. When the copy step fails, the app still drops the photo's MediaStore row and deletes the original, so the photo is gone. Each file should keep its own name and content, with the hidden records saying which name belongs to which photo. A failed hide or move should leave the photo, its gallery row and its saved entry as they were.

Today, in the hide/move path of PhotosFragment, copyFile runs inside a try whose catch only prints the stack trace. A comment there says outright that when the copy throws, the code still drops the MediaStore row and deletes the original. A copy into a folder that cannot be written therefore destroys the photo. copyFile also opens its FileInputStream and FileOutputStream outside any try and closes them after the loop. An exception mid-copy leaves both streams open.

The fix for the failure case is for the catch to return before the content resolver delete and the file delete. The original, its row and its saved entry then stay in place. I also want copyFile to use try-with-resources, so the streams close on every path. There is a second source of loss. In the load task, both the video and the image branches start with cachedPhotos set to null, and the saved folder list is probably rebuilt from that. Once a photo stays behind after a failed move, the saved list has to survive the next reload. So both branches should start from what PathPreferences.getImageList holds, or from an empty list when that is blank. Without a matching row, the list is written back as it was.

For name collisions, a copy into a folder that already holds a file of that name must not overwrite it. It should land under a prefixed name; the test pins "1_a.png". Hiding two photos both named a.png should put one under a.png and the other under 1_a.png in the hidden folder. Each HiddenPhoto record should carry the original path and the name actually used, so unhiding can find it. Where that renaming lives still needs a look. Hiding and copying must share the same rule, and the video fragment needs it too, since its tests expect 1_party.mp4.

Edge cases worth forcing: a plain file sitting where the hidden folder should be, and a plain file where a destination album folder should be. Either makes the copy throw. Also check that the other file's bytes stay untouched after the copy, not merely that it still exists.

The tests should pin this down. Copying a into Trips, which already holds a different a.png, leaves that file's bytes unchanged and gives 1_a.png with a's bytes. Hiding both then yields a.png and 1_a.png in the hidden folder, with the records in order. The second test creates ".PhotoApp/.Photos" as a plain file and replaces the Trips folder with a file. After hiding a, the test checks that a still exists, has one media row and keeps its saved entry. After moving b, the same holds for b, and the saved list still has three entries. The video fragment gets matching tests.